The pivot list adapter is hard to read and risky to change. Tab positions, alert levels, exception log levels, visibility and thread priorities are all passed as bare numbers such as 0, 1, 2 and 4, so a reader cannot tell what they mean. Resource references switch between the fully qualified package form and the short form. The owning feed object names its adapter field `sa`, which says nothing. I want the adapter to read clearly and consistently, with the same behaviour as now, so that future changes to tabs or error handling are less error-prone.

PivotAdapter builds hot rows, footer rows and tab headers, and it is full of literal numbers whose meaning only shows up elsewhere. TabViewHolder switches on a `type` of 0, 1 or 2. The same numbers go to `mth.sf.changeTab` to move between the site, celeb and search tabs. `canDl` gets a 1. `ExceptionHandler.PostTrace` gets a 1. A visibility check compares against 0, and background threads get priority 4. Resource lookups mostly use `com.callelin.feeds.R.…`, but the footer code already uses plain `R.drawable.add`, so the short form compiles in this file. The long form is just noise.

The cause is that these values were never named. I replace each literal with a constant that has the same value. The tab indices become `ScreenFlipper.IDX_SITE_TAB`, `IDX_CELEB_TAB` and `IDX_SEARCH_TAB`, living next to `changeTab`, which consumes them. The download check gets `Con.ALERT_WARN`. The trace level becomes `ExceptionHandler.LOG_HANDLED`. The visibility test uses `View.VISIBLE`, which is 0 in Android. The priority becomes `Thread.NORM_PRIORITY - 1`, which is 4 because NORM_PRIORITY is 5. I could add private constants inside PivotAdapter, but SearchAdapter and RowAdapter pass the same literals (tab 2, trace level 1, priority 4). Putting the constants on the classes that own the meaning gives one definition for all of them.

Some details need care. The tab constants are used as `case` labels, so they must be compile-time `static final int` values, or the switch will not compile. Their values must be exactly 0, 1 and 2. In the current mapping, case 0 highlights the site tab, case 1 the celeb tab, and case 2 the search tab. Each non-selected tab's click calls `changeTab` with its own index. If a constant drifts from what ScreenFlipper uses internally, the wrong tab lights up or a click goes to the wrong page. `Con.ALERT_WARN` and `ExceptionHandler.LOG_HANDLED` must also stay at 1, since `canDl` and `PostTrace` behave differently per level. I still need to check how those methods interpret the argument, so I can be sure "warn" and "handled" are the right names and not just labels for 1.

The rename of FeedBy's `sa` to `pivotAdapter` touches this file only in the animation listener that calls `notifyDataSetChanged`. In FeedBy itself it touches the loops that build the source id string and `setFollow`. Every other reader of that protected field has to follow, probably just subclasses of FeedBy, and the compiler will flag any I miss. While I'm in FeedBy, the private `masterPivotIndexItem` class gets a proper type-style name. The swipe thresholds there become `final`, which only works if they are assigned exactly once in the constructor, so I need to confirm that.

SearchAdapter constructs `TabViewHolder` with 2 and should pass the search constant instead. It also calls `DisplayImage` with a size of 1, as RowAdapter does with `DisplayImage` and `queuePhoto`. That gets an `ImgLdr` size constant with the same value. RowAdapter's `getPostion` is misspelled. Renaming it to `getPosition` means updating every caller, which still needs a search. I rename SearchAdapter's `asyncTask` to `searchThread`, because it is a plain Thread, not an AsyncTask, and the comment that mentions it needs updating too.

Behaviour should be identical, so tests should pin the values rather than new features. The three tab constants should equal 0, 1 and 2. Building a TabViewHolder for each index should set the orange background only on the matching tab and attach click listeners to the other two. Those listeners should call `changeTab` with the other two indices. Clicking the footer's add-more path should still pass warn level 1 to `canDl`. A check that background threads start at priority 4 would catch any slip in the priority expression.